The task bean chooses which panel to show (main content, password prompt, certificate panel, progress bar, multi-credentials panel) by comparing an integer against bare numbers such as 0, 1, 3, 4 and 5. These numbers appear in several places with only scattered comments saying what they mean, so a reader has to guess or hunt to learn which number is which panel. A mistyped number would go unnoticed. The numbers should be replaced with clearly named values so the meaning is obvious and the setter and getter sides stay consistent. Which panel appears must not change.

Right now the bean tracks the visible panel through setShownContent and getShownContent using plain integers. showPasswordPanel sets 1. The load path and both progressBarComplete and handleMultiCredentialContinue set 0. The form-facing getters compare against 4 for the progress bar, 1 for the password panel, 0 for main content, 3 for the certificate panel and 5 for the multi-credentials panel. Only a few of the set calls carry comments such as "Show main content", and the getters only name their panel in their doc comments. The correspondence therefore lives in the reader's head, and the set side and read side can drift apart without any warning.

My plan is to give each of these panel states a named constant: SHOWN_CONTENT_MAIN, SHOWN_CONTENT_PASSWORD, SHOWN_CONTENT_CERTIFICATE, SHOWN_CONTENT_PROGRESS_BAR and SHOWN_CONTENT_MULTI_CREDENTIALS. I will use them at every call site and comparison in these methods. The constants must keep the exact current values so nothing visible changes. I could switch to an enum, but that would change the type of the shownContent property. The JSF pages and other beans that reach it through the interface or the base class probably still use ints, so int constants keep the change local and behaviour-neutral. Before writing them I need to check whether such names are already declared on MrBaseFacesBean or IMrPanelCont..., which this class can see. If they are not, I declare them here, ideally where subclasses can reuse them.

There are some edge cases to watch. The value 2 is not used in any of these methods, so it is unclear which panel it means. It may belong to the localhost or error-message handling further down, and I should look at those methods and leave any literal I cannot name with confidence rather than guess. I also keep the ternary form of the getters, even though it is redundant, so the change stays a pure renaming. Subclasses or pages that pass raw numbers to setShownContent would still work, but they deserve a search so they can adopt the names too.

The tests should pin down that nothing changes. After showPasswordPanel, only getShowPassword returns true. After progressBarComplete or handleMultiCredentialContinue, only getShowMainContent is true. Setting each value makes exactly one of the five getters true. A test that the constants hold 0, 1, 3, 4 and 5 would guard against accidental renumbering.